Gridded product layers on the weather map need to know when the user pans or zooms, because they cover only the visible area with the newest frame and must fetch a new one whenever the camera moves. Today layers hear about clicks and long clicks, but not about camera moves. Map creation also always reports success to its listener, even when the map view has no map. It should report a failure in that case, and it should always report on the main thread after construction has finished.

At the moment the WeatherMap constructor calls getMapAsync on the WeatherMapView and, in onMapReady, attaches the map and calls onWeatherMapLoaded(null) no matter what. The map view now offers a plain getMap() instead, which can return null. So I post a Runnable on the class's handler. Inside it I fetch the map, attach it only if it is non-null, and pass the listener either null or a WeatherMapException saying "The map view has no map". Posting the work, rather than calling getMap inline, means the listener never fires while the constructor is still running, so callers can finish assigning fields first. I note that ordering in a comment on the constructor. The listener stays optional and is still null-checked.

In attachMap I add an OnCameraChangeListener next to the existing click and long-click listeners. It copies the list of layers before looping, as those do, so a layer can add or remove layers from inside the callback. Each layer then gets onCameraChange(position). Layer needs a no-op default for that hook, and the tile product layer overrides it to refetch its ground overlay. The OnMapReadyCallback import goes. Tests should check three things: the listener is called after the constructor returns, it gets an error and no map listeners are registered when getMap is null, and every layer receives camera changes.